The "Mine" (account) screen is still tied to the older preference helper and the older balance-query task. Other screens, such as pickup management, express-code import and SMS send results, now use the newer shared-preferences helper and the newer task family. The account screen should read and store the account number, balance, remaining SMS, remaining call minutes, group-call count and last query time the same way those screens do. It should also fetch the balance through the same session and task style. Otherwise this screen probably drifts out of step with the cached values and server access the rest of the app uses.

The screen shows cached figures and then refreshes them. When the handler gets message 38, it reads the balance string and three count strings through PrefUtil. It converts the counts with Integer.valueOf and fills the balance line and the "短信%d条 / 电话%d分钟 / 群呼%d个" line. When a query succeeds, it clears MainApplication.forceRefreshBalance and stores the query time in seconds. It then copies the balance and the three counts from balanceTask into PrefUtil and shows them. loadData shows the account from PrefUtil and falls back to "0.0" when no balance is cached. requestBalance builds a new BalanceQueryTask on MainApplication.serverClient with the user id and the force-refresh flag, then executes it.

The need comes from the surrounding code. The other activities are switching from the util.task classes to the util.ice ones, and from PrefUtil getters to SharedPreferencesUtil getters with different names. Their task constructors probably change in the same way. If this screen keeps the old helper, it probably reads and writes different stored values from everyone else. It would also keep a dependency on serverClient that the rest of the app is leaving. Some of those screens still import PrefUtil next to the new helper, so a partial move is possible. Here, though, every read and write belongs to the same balance record, so I move all of them together rather than leave half on each side.

The mapping is mostly one-to-one. The account becomes getPhoneNumber and the user id becomes getUserID. The query time becomes setQueryBalanceTime. Usable SMS and call time become getSmsRemain and getCallRemain. The group-call figure, shown as 群呼, becomes the batch-call amount in preferences, filled from the task's getYunCallRemain. I need to confirm that the yun-call figure really is what the 群呼 label means. The new task is built with MainApplication._businessSession and the handler. It takes its arguments through setData instead of setParams, and it still runs through execute("").

Several edge cases carry over unchanged. Integer.valueOf still throws on an empty or non-numeric value. So I need to check what the new helper's getSmsRemain, getCallRemain and getBatchCallAmount return on a fresh install, and whether message 38 can arrive before anything is stored. The timestamp must stay in seconds, as the comment says, because other readers probably compare against that unit. The success path still reads from the latest balanceTask, which requestBalance replaces on each resume. The "0.0" default in loadData stays as it is.

Other parts still need a look. SharedPreferencesUtil must have all of these getters and setters. QueryBalanceTask must expose getBalance, getSmsRemain, getCallRemain and getYunCallRemain, with the counts returned as integers, since they feed %d placeholders. It must also send the same message codes this handler switches on. MainApplication._businessSession must be ready by the time requestBalance runs. Anything else that reads the balance or the query time should use the same keys.

A test should cover a successful query. It should check that the new helper stores the balance, the three counts and a seconds-based time, and that the forced-refresh flag is cleared. It should check that message 38 shows the stored figures in the expected format, and that the account line shows the stored phone number. It should also record how empty count values behave, so that a missing default is not mistaken for working code.